Repaying an instalment fails or leaves the wrong balance on a device whose locale writes decimals with a comma, such as German. The repayment should finish and reduce the available balance correctly whatever the device locale, because users abroad otherwise cannot repay.

Only a test changes, so the fix itself probably lives elsewhere or already exists, and I want to pin the behaviour down. The repay flow in RefundActivity probably formats or parses amounts with the default locale. Under Locale.GERMANY a value like 218.00 would become "218,00", and parsing that back with Double.parseDouble, or sending it to the backend, would break. I still need to check where the amount string is built. The existing tests run under the default locale and never hit this.

I mirror the existing instalment repay test. I make a borrower with 500, open the refund screen, switch the default locale to Germany, choose the first instalment, confirm in the dialog, and check that RefundSuccessActivity starts and aviMoney ends at 282. I restore the default locale in a finally block so a failure cannot leak the German locale into other tests.